The add-rate screen misbehaves whenever a server response cannot be parsed, and its two type-ahead searches are unreliable. If the page, size, billing, category or scheme response throws while parsing, that list stays stale or empty with no "no data" message. Client and SI searches keep showing old results after a bad response or an empty result. Each search also piles another divider onto its list and leaves background timer threads running. A failed save response gives the user no feedback at all. All failures should be visible and clean, and repeated searching should not degrade the screen.

The screen loads several dropdown-style lists from the server: pages, sizes, billing, categories and schemes. Each load parses its response in a try block. The success path calls the matching set…Adapter after filling the list. The catch only prints the stack trace. So when parsing throws, the adapter is never rebuilt and the placeholder message never appears. The user sees whatever was there before, or nothing. The file already has addPageMessage, addSizeMessage and the like, which probably insert the "no data" style entry. I plan to call each one with true, then rebuild its adapter, in every catch. That makes failure look exactly like an empty response. I'm reusing the existing empty-state path rather than inventing a new error UI.

The client and SI searches use a TextWatcher holding a Timer that is created eagerly. afterTextChanged cancels it and, for three or more characters, creates a new Timer and schedules the query after DELAY, which is 1000 ms. Each java.util.Timer owns a thread that lives until cancel. The task fires once and never stops its timer, so every completed search leaves one idle thread behind. The eager field timer is also a thread that exists before anyone types. I'll start the field as null and guard the cancel against it. Inside run, the task will cancel the timer it was scheduled on. I capture that timer in a final local, scheduledTimer, because the field may already point at a newer timer by then. Cancelling from inside the task is allowed and simply ends that thread once run returns. The runOnUiThread call still goes through. Debounce behaviour stays the same: shorter text still cancels any pending query and sends none.

setGlobalClientAdapter and setSIAdapter call addItemDecoration every time results arrive. The dividers stack up and get visibly thicker with each search. I'll add the decoration only when getItemDecorationCount is zero. I considered adding it once at setup, but keeping the guard here leaves the code local and changes nothing else.

In the empty branch of both methods the old adapter stays attached, so stale results remain on screen. Setting the adapter to null clears them. Their catch blocks have the same problem as the dropdowns. There I'll reset arrClients and arrSI to fresh empty lists and call the setter, which clears the list. Resetting matters because a half-parsed response might have left the lists partly filled.

The save or submit response handler also swallows its exception with no feedback. Showing a Toast with the existing something_went_wrong string at least tells the user the action did not succeed. I'm not changing the success handling there.

To test this, feed each loader a malformed body and check that the adapter shows the message entry. Feed the searches an empty or bad response after a good one and check that the list is emptied. Run several searches and check that getItemDecorationCount stays at one. Type quickly and check that only one request fires per pause. Count live Timer threads after several searches; they should not grow.